The ticket list parent fragment still reaches shared helpers through Java-style getter calls: the utility object, the preferences and the FUTURE load type's value. The base fragment and related classes are moving to Kotlin property-style access, so these call sites read awkwardly. They may stop compiling once the getter form is no longer offered. The fragment should read these values the way Kotlin expects and behave exactly as it does today: same colors, same collection-list button, same tab-reselect reload. It should stay in step with the other fragments built on the same base class.

Today the fragment calls getUtil() for the utility object in several places. In onViewCreated it uses it for the project background, navigation background and navigation text colors, and for the collection-list button. It also uses it in setReceiveTicketButtonColor and setTabColor. It calls getPreferences() for the collection_list_flg boolean, the receive button colors and the tab_text color. The tab listener's onTabReselected reads TicketListViewModel.LoadType.FUTURE.getType(). These are explicit getter calls on what are, from Kotlin's side, properties. Kotlin lets you call them this way, but the idiomatic form is the property itself. The same pattern is being cleaned up in ReplaceTicketBaseFragment, which points to a shared move on BaseFragment toward property access, probably because it now exposes util and preferences as Kotlin properties. I still need to confirm how BaseFragment declares them before relying on that.

The fix is a straight substitution: util for getUtil(), preferences for getPreferences(), and .type for getType(). Other options would be local vals that cache the helper, or an extension or wrapper on the base class. Either would add structure without gaining anything, and would make this file differ from the sibling fragments. A plain rename of the access keeps every expression's shape and its null handling.

Nullability has to come through unchanged. preferences is used with ?. everywhere here. The collection flag keeps its "== true" comparison, so a null preferences object or a missing key still hides the collection list. In setTabColor, a null or empty tab_text still falls back to the white_tix resource for both the selected text and the indicator. Otherwise the stored value gets a '#' in front and is parsed. In onTabReselected, type is still checked against null before it is compared with tab.position. Only the FUTURE tab reloads, and a null type does nothing. I keep the existing comments there because they describe behavior that does not change.

One trap is shadowing. In ReplaceTicketBaseFragment a local val is also named preferences, so that file has to write this.preferences to reach the member. In this fragment no local in setTabColor, setReceiveTicketButtonColor or onViewCreated is called preferences or util, so the bare names resolve to the members. I'll still watch for warnings about name clashes.

Elsewhere, ReplaceTicketBaseFragment gets the same substitution. SoltaraHelper's generateUrlWithLangCode gets its leading operator moved to the end of the line before it. With a leading "+" on the next line, Kotlin probably ends the return expression early and never appends "lang=" and "&v=". With the operator at the end of the line, the whole concatenation belongs to one expression. Any other subclasses of BaseFragment that still call getUtil() or getPreferences() need a look as well.

A test should pin down the behavior that stays the same. Reselecting the tab whose position equals FUTURE's type calls tabReload, and reselecting any other tab does not. With no tab_text stored, the selected tab text and indicator use white_tix. With "FF0000" stored, they use that color. The receive button's background and text take the stored or default project colors. The collection-list button reflects collection_list_flg and is hidden when the flag is absent.